The shared helper classes have been reorganized: they now live in different packages, several methods have clearer names, the app's base URL field and the request retry setting are accessed differently, and the member-search editor listener has been replaced. The group member screen still refers to the old locations and names, so it no longer builds. I want this screen updated to the new helpers and names without changing what it does. Contact sync, member and poll-member paging, name search, and the status bar spacer on newer Android should all behave exactly as before.

This activity reaches into shared code in many places. It imports WindowInsetsHelper, JsonMapperProvider, ColorCompat and JsonRequest from their old packages. Each of its four network calls builds its URL from NhWithApp.serverUrl and then assigns NhWithApp.retryPolicy directly to the request's retryPolicy field. For the name search it reads the EditText through JsonMapperProvider.textOf. On SDK 35 and above it calls WindowInsetsHelper.apply(window). It reads cursor rows with WithDatabase.readContacts, and it attaches a MemberSearchActionListener to et_name. Other activities, such as the group and post-write screens, are moving to the same new packages and names, so this file has to follow.

Most of the work is mechanical: point each import at its new package and switch each call to its new name. The helper that reads the name field becomes getTrimmedText. The inset call becomes disableDecorFitsSystemWindows, which also says what it actually does to the window. The row reader becomes readContactList, and the base URL becomes apiBaseUrl. JsonRequest no longer exposes a public retryPolicy field, so I pass the same NhWithApp.retryPolicy through setRetryPolicy in all four request builders. Every request keeps its method, its handler codes (0/1, 6/7, 8/9, 10/11) and its parameters.

While I'm editing the file, I'm also renaming two public static entry points. showMembersFromDb becomes reloadMembers and searchUserByName becomes searchMembers, which fit the rest of the naming better. The comment in the force-refresh path mentions the method that resets forceRefresh, so it has to be updated to name reloadMembers. Both methods are static and take the activity as an argument, so they are probably called from the response handler, the group-member runnable or the async task. I still need to check every caller and rename them too, or the build will still fail.

The editor listener is now app.ui2.EditorActionHandler. I'll use its fully qualified name at the one place it's constructed instead of adding another import, and I'll drop the old MemberSearchActionListener import. It keeps the same arguments: the activity, et_name, and action code 5. I'll need to confirm that the new handler treats code 5 the way the old listener did, meaning an IME search action starts a fresh member search.

The edge cases come down to keeping behavior unchanged. searchMembers must still zero listOffset and listPreTotal and clear memberList before the request, so a new search starts a fresh list and doesn't append to the last one. The status bar spacer should still fall back to height 0 when the status_bar_height resource is missing. The change-timestamp parameters in requestContacts should still be sent as 0 when forceRefresh is set. I also need to check whether getTrimmedText trims where textOf did not. If it does, a name with leading or trailing spaces becomes a different query, which I'd want to know about even though it's probably what we want.

A test should check that each request URL is built from apiBaseUrl with the expected API path and parameters, and that the retry policy on each request is NhWithApp.retryPolicy. It should confirm that a search resets paging and clears the list before sending, and that reloadMembers loads from the database and attaches thumbnails as before. It should also check that pressing the search IME action on the name field triggers the search.